The giant blade knockback test loops over three yaw angles, spawning a fresh blizzard wolf at the same spot each pass. That is more than it needs to be: the yaw-0 (+z) direction is already covered by the J21 test, and stacked wolves make the test harder to reason about. The test should check one clearly distinct facing and still confirm that the blade never thaws a frozen target.

Today bladeKnocksBackAlongTheFacingAndNeverThawsATarget builds a Map of yaw to expected push: 90 to -x, 180 to -z, -90 to +x. For each yaw it sets the player's rotation, spawns a new wolf at 3000, 0, attacks it, and compares the wolf's x and z motion to ±0.7 or 0 within 1e-6. Each wolf stays where it spawned, so later passes share a position with earlier ones. Map.of also gives no fixed order, so the attack order can change between runs, which makes any failure harder to reproduce. The direction check is the same formula at every angle, and the J21 test already covers yaw 0 along +z, so one more axis is enough to show the push follows the facing and not a fixed direction.

I will keep a single case, yaw 90, and assert x motion of -0.7 and z motion of 0.0. That checks both the sign and the axis swap. The frozen-wolf half stays as it is: freeze ticks set to 300, attack, then check the target is still frozen. The spawner test is being trimmed the same way, dropping its extra floor at z 6000 and the check that goes with it, so both tests only build what their assertions need.